The fragments and the activity look up layouts, strings, IDs and menus through a hand-maintained AppResources holder in the unnamed package rather than through the app's generated resource class. They should reference resources directly, so IDs stay in sync with the XML and lint and refactoring tools can follow them.

Right now TextMarketListFragment sets its action bar title from AppResources.StringRes.text_market_title and inflates AppResources.LayoutIds.fragment_entry. Sibling classes do the same for IDs, integers, menus and strings, and TextMarketActivity imports unnamed.AppResources. That indirection is a second table of IDs that has to mirror the resources by hand. It also hides usages from lint. I'll switch each reference to the matching R field from com.solrefen.smileyart.R and add that import where it's missing. I won't keep AppResources as a thin alias, because that leaves the same indirection in place.

Most names map one to one. Some don't: the donate menu item becomes R.id.menu_donate, and the donation menu comes from R.menu.donation, not a FragmentLayouts entry. So I need to check every name against the actual XML. Once nothing imports AppResources, it can probably go. A build plus a quick run that opens each screen should confirm the titles, layouts and menus resolve.